The games screen holds its activity context in a field named mVGContext. The "VG" prefix is unclear and doesn't match how the rest of the class names its fields, so readers have to stop and wonder whether it is some special kind of context. It is just the host activity, used for the grid layout, the connectivity check, the loading dialog, the JSON request and the adapter. Please give the field a plain name that says only that it is the fragment's context. Nothing the user sees or how the screen behaves should change.

Right now onCreateView assigns getActivity() to mVGContext before anything else uses it, and the comment there already explains why: the layout manager, the dialog, the JSON parser and the adapter all depend on it. From then on the field is read when building the three-column GridLayoutManager, in the MA_Utility.isOnline check that decides whether to start GetCaldeLorList or show the no-internet message, in onPreExecute for Utility.createDialog, in doInBackground for the JSONParser, and in onPostExecute for the ContentAdapter. The only problem is the name. The "VG" part is unclear and suggests something more specific than "the host activity".

I'm going to rename the field to mContext and update every read in place. That keeps the one-field design, in which a single assignment feeds everything. I could instead call getActivity() or requireContext() at each use site. But doInBackground runs off the UI thread and onPostExecute can run after the fragment is detached, and calling getActivity() there could return null at points where the cached field still holds a value today. That would be a behaviour change, not a rename. So I'm keeping the cached field, and the ordering comment in onCreateView stays accurate as written.

Since the field is private, only this class refers to it, and GetCaldeLorList is an inner class that reads the outer field. Every reference moves together and no other file needs to change. Once I'm done, a search for mVGContext should come back empty. I don't expect a new test for a pure rename. Compiling proves the references are consistent, and a quick run with the network on and off should still show the grid and the no-internet error respectively.